The shared song-list fragment no longer lines up with the helpers it calls. Its calls to the profile router, chat router, stats reporter, heart animation helper, relation service and list adapter use names or argument shapes those helpers no longer offer, so the feed screens built on it break. Most visibly, the share stat could reach the stats service with its fields swapped. Separately, once a subclass's view is torn down, the fragment keeps its view binding and a pending visibility check alive. The fragment should use the current helper APIs and give subclasses a way to drop view state on teardown.

Right now the item click handler in BaseSongListFragment passes the whole user object to ProfileRouter.openProfile, calls ChatRouter.openChat, and reports the share stat by passing senderId first and the constant 2 second. toggleLike drives AnimHeartCreator through playLikeAnim and playUnlikeAnim and then refreshes the row with notifyItemChanged(data). toggleFollow goes through relationService.follow and unfollow. The same notifyItemChanged call appears after the follow toggle and, with whisperData, in the callback near line 587. These helpers seem to have moved on without this base class, so every subclass inherits the breakage.

The fix is to follow each helper's current contract rather than wrap or shim the old names here. The profile router now probably wants only a uid, so I pass data.user!!.userBase.uId, the same id the follow path already reads. The stats call most likely takes the type first and the sender second, so I put 2 first and senderId second. That is the one change where a wrong order might still compile and quietly send bad data, so I want to confirm it against the stats wrapper's signature. The rest are straight renames: startChat, playLikeAnimation and playNoLikeAnimation, flAdd and flDel, and notifyItemChangedWithData. That adapter method probably finds the row by its data item rather than by position. Adding overloads with the old names to the helpers would keep two spellings of each call alive, which I would rather avoid.

The behaviour around these calls stays as it is. The like animation still reads hasBaobao after ItemSongCommonModel.toggleLike. The fixed-click path still plays only the like animation and clears the tag. The follow flag is still flipped locally straight after subscribing. The senderId fallback to an empty string when BBAccount has no profile is kept. Keeping these the same means this change only realigns the calls and does not slip in any behaviour changes.

For the lifecycle gap, I add a protected releaseResources that removes visibilityRunnable from the binding's root view and then sets binding to null. The callback has to be removed before the binding is cleared, because afterwards there is no view left to remove it from. The safe-call chain means a second call, or a call made before any binding existed, does nothing. Subclasses probably need to call this from their view-destroy hook, so I still need to check each subclass. I also need to check any other callers of the renamed helpers across the project.

Tests should check that the share stat carries type 2 and the sender id in the right positions, including the empty id when no profile is loaded. They should also check that liking and unliking play the matching animation based on the state after the toggle. The profile tap should pass the user's uid. Finally, releaseResources should remove the pending visibility callback and be safe to call twice.